In the watch list's right-hand table, scrolling to a row that was never displayed before can crash or leave the row blank. This happens because the adapter ignores the recycled view and has nothing cached for that position. Every position should always get a properly built row, even on its first bind during scrolling.

Today `getView` inflates a new row only when the passed-in view is null. Otherwise it throws the recycled view away and looks up `map.get(i)`. When the list is scrolled and a new position is bound for the first time, Android hands over a recycled view. There is no cached entry for that position, so `inflate` and `viewHold` both end up null. The method then probably fails when it fills the holder or returns null. The simplest fix that keeps the per-position cache is to also inflate when `map.get(i)` is null. That reuses the existing branch, which builds the holder, sets the tag and presumably stores the row in the map. I could instead honour the recycled view like a normal holder pattern. But the cache design keys rows by position, and rewriting it is more than this needs.

The else branch's `inflate != null` check now always passes. I'll keep it and update the comment so it says uncached positions go through the inflate branch. A test should bind a recycled view for a position that has never been cached and check that a non-null row with a holder comes back.